The view binding classes map their views through a separate three-argument helper. They do not fulfil the contract of the shared data-binding base, so they no longer fit it. They need to build and behave as ordinary bindings over that base, with every view still reaching the same field as today.

Today each binding's public constructor gets its view array from a three-argument mapBindings(root, count, sViewIds). SearchFragmentBinding and several siblings call it unqualified, and ImagePairBinding2, TripleTextBinding and LoadingListBinding5 call it through ViewBindingBase. The bindings probably need to sit on a data-binding style base, which takes a binding component and an includes table. That base probably also declares invalidateAll, setVariable and onFieldChange as abstract. The natural path is the inherited five-argument mapBindings, passing null for the component and null for includes, since these layouts use no includes. The counts stay unchanged: 22 here, and 3, 4 and 10 elsewhere. I add the three overrides as stubs. invalidateAll does nothing, setVariable returns true and onFieldChange returns false.

ImagePairBinding2 and TripleTextBinding compute the array in a local before calling super. I rework them to delegate through this(root, mapBindings(...)) to a private constructor that takes the array, like SearchFragmentBinding already does. That keeps super as the first statement. Tests should build each binding on an inflated layout. They should check that every field points to the expected view, including TripleTextBinding's swapped slots 2 and 1. They should also check that the root tag is cleared.